On the car details screen, choosing a new plate prefix and letter in the wheel dialog updates the button text, but saving still sends the plate's old prefix and letter. A changed plate region should actually be saved, not just shown.

When the plate type is confirmed, this listener only writes the picked prefix and letter into plateTypeButton. The save sends currentPlate, which never hears about the pick. So the screen shows one plate, and the server keeps another. The fix is to set the prefix and infix on currentPlate from the same array entries that build the button text. That keeps what is shown and what is sent identical. Reading the text back out of the button and splitting it would be fragile. I keep the existing try/catch that only logs errors.

The picked positions are fields that outlive the dialog. Since the wheels reopen at their first entries, the dialog setup should probably reset prefixIndex and suffixIndex to 0 on each open, in both this screen and the add screen. Otherwise a confirm without scrolling could reuse stale positions. A test should open the car screen and pick a non-first prefix and letter with the wheels. It should then confirm and save, and assert that the server stores that prefix and infix.